The navigators build their launch intents through a helper that lives in an unclearly named package, `rv`. Some call sites import it and others spell out the fully qualified name, so the style is mixed. I'd like every navigator, including OrderListNavigator, to obtain its blank intent from one clearly named shared factory. That makes intent creation consistent and easy to find, and lets callers pass extras when they need to.

Right now OrderListNavigator imports `rv.IntentFactory`. Even so, openFilterTariff and openFiltersList call `rv.IntentFactory.create()` fully qualified, and openAutoAssignFilters uses the imported short name. Each method then sets the target class and starts the activity. openFiltersList and openAutoAssignFilters both use request code 224. The cause is an ambiguous helper package and inconsistent references. Callers elsewhere already pass `new Pair[0]`, so the helper is expected to take name-value pairs.

I'm switching the import to `intents.IntentFactory` and calling `intentOf()` with no arguments. The new Kotlin file exposes that function through `@file:JvmName("IntentFactory")`, so the Java call sites keep the `IntentFactory.` prefix. I'm not adding a second overload; with an empty vararg, `bundleOf()` gives empty extras, so the intent should match the one built before. The same swap is needed in every other navigator that uses the old factory, such as MainScreenNavigator, SettingsNavigator and the filters navigators. The old `rv` references still need a look before that class is deleted. A test should check that each open method launches the expected activity class with request code 224 where it applies, and that the intent carries no extras.